The Hilt key-module factories, starting with PhoneViewModel's, implement and call types under unclear names like om.a_2 and y.c_2. Readers can't tell what contract or check is involved. They should use the standard javax.inject Provider and Dagger's Preconditions, so the generated wiring is readable and matches the rest of the graph.

Right now PhoneViewModel_HiltModules_KeyModule_ProvideFactory implements a_2<String> from package om. In provide() it takes the key from PhoneViewModel_HiltModules.KeyModule.provide(), passes it to c_2.k, and returns it. From how it is used, a_2 is probably a provider interface with get(), and c_2.k is probably a not-null check on a @Provides result. The names say neither. I'll switch the class to javax.inject.Provider<String> and call Preconditions.checkNotNullFromProvides. That keeps the same contract and makes the intent plain. The get/provide structure and the returned value stay as they are.

The same pattern repeats in the sibling key-module factories: Friends, Chat, Store, Share, SubsPaywall and WhatsNew. The graph root's provider fields and its builder check (checkBuilderRequirement, with its swapped argument order) need the same treatment, so those get the same edits. A test should confirm that provide() still returns the KeyModule value and still throws on null.